The conversation screen no longer builds against the reworked message model. It still uses the old read-mark, ad-share, conference-invite and timed-message helpers. The screen's update tasks also expect state and hooks the activity does not offer. On the first pass they show the protected hint and passphrase state. They hide the blocked-channel overlay, set the action-bar title and status, and disable input for one-to-one chats. They scroll once to the newest message. The screen should compile and do all of this, without disturbing how it starts, stops and sends messages.

Today the activity marks a message read by evicting a `MarkMessageReadRequest`. It shares an ad with `ShareAdRequest` and types the conference invite as an `OutgoingMessage`. In the recall menu it asks `MessageUtil.isTimedMessage` whether a message is timed. The model now uses a general `MessageStatusCommand`, which takes a `MessageStatus`, plus `AdSendRequest` and `InviteToConferenceCommand`. The ephemeral check now lives on `MessageTextFormatter.isEphemeral`. Other screens are moving to the same classes: the chat list's status icon reads `MessageInfo` with `OutgoingState` and `MessageStatus2`, and the key-exchange dialog uses `MessageTextFormatter`. So I follow suit rather than keeping private adapters. A read mark becomes a status command with `MessageStatus.Read` for the same conversation URI and message id. The ad and invite calls keep their arguments. The recall condition stays the same apart from the ephemeral test.

The second need comes from the update tasks. `ConversationUpdateTask` and `ParticipantsUpdater` want a boolean `firstLaunch` on the activity, but that name already belongs to the `EphemeralNoticeTask` monitor. That monitor is started on resume and stopped on pause, and those calls have nothing to do with a first pass. I rename the monitor to `ephemeralNoticeSource` and update both lifecycle calls. That frees `firstLaunch` for a boolean that starts true. I could give the boolean a new name instead. But the tasks are written against `firstLaunch`, and the monitor's new name describes what it does much better.

`ParticipantsUpdater` needs two more flags. `inputPanelDisabled` records that it turned input off for a one-to-one chat. When the chat becomes a group, it then undoes only its own change, not some other reason the panel is off. `chatListDirty` starts true and is cleared after the first range set, so only that first pass scrolls to the newest message. I clear it through a small static `onChatListRefreshed`, in the style of the other static accessors here.

The tasks also need to hide the blocked-channel overlay and bring the action bar back. If the overlay is already hidden, doing nothing is correct. Calling `show()` on every pass would reveal the action bar in states where another path hid it. So the helper acts only when the view exists and is VISIBLE, then sets it GONE. For the title and status lines, the custom action-bar view may be missing or of a different layout. `getActionBar()` can return null, and the lookup can find nothing or something that is not a `TextView`. The helper checks each step and otherwise does nothing, so a layout without a status line never crashes. Turning input off goes through `inputPanel.disable()`, which closes the lower panel and turns off the message input and quick-share button. The matching `enable` on the panel restores them.

No other call sites in the activity should change. The draft, recall and location subscriptions start and stop as before. I will confirm that nothing else still refers to the monitor by its old name. I will also check that the removed model imports are unused everywhere else in the file.

Tests should pin these points down:
- A read mark evicts a status command with `Read` and the right URI and id.
- The recall option is hidden for ephemeral outgoing text.
- The overlay helper leaves the action bar alone when the overlay is already GONE.
- Title and status setters tolerate a null action bar or custom view.
- `chatListDirty` flips once and stays false.
- Resume and pause still start and stop the ephemeral notice monitor.